The Robolectric journey tests carry internal job codes in their names and class comments, such as j10, j12, j13, "J10 quick consultation" and "J01-J05 and J30". Those codes mean nothing to anyone who does not have the numbering list beside them. A failing test called j12AmountWithCentsIsSavedAndShownAgainWhenModifying reads worse than one that simply describes the behaviour. The codes should be removed from test method names and class Javadoc across the journey test classes. Each name should stay a plain description of what it checks, and what the tests cover and assert should not change.

In AssistantJobsTest most test methods start with a job code: j10 for quick consultation, j11 for the AI lawyer, j12 for case information and modification, and j13 for commissioning and going to court. The class Javadoc lists the same codes next to short descriptions. The rest of each name is already a readable sentence, such as QuickConsultationRunsToTheSavedCase or GoLitigateAddressDialogRefusesMissingCity. The prefix adds nothing for a reader who does not know the external numbering. The same pattern appears in HomeJobsTest (J06, J08, J23), LawyerJobsTest (J09, J14, J29) and StartLoginJobsTest (J01–J05, J30), so this is a cleanup across several files, not a single rename.

My plan is to drop the prefix and lower-case the next letter so each name still follows Java method naming. For example, j12CaseInformationShowsTheAnsweredProblems becomes caseInformationShowsTheAnsweredProblems. The Javadoc keeps its descriptions and loses the codes: "Quick consultation, AI lawyer chat, case information and modifying a case, commissioning a case and going to court." I could have moved each code into a comment or an annotation on its method to keep the mapping. The aim, though, is that the tests stand on their own, and a trailing comment would only move the noise somewhere else. If someone needs the mapping, the class-level descriptions still group the journeys in prose.

Bodies stay the same, including phone numbers, routes, waitShows texts and assertions. Only the identifiers and the doc comment change. Some methods in the file, such as the ones around line 335, already lack a prefix, and I leave them untouched.

The main risks are collisions and outside references. After stripping, two methods in one class could end up with the same name. Checking the list in AssistantJobsTest, the names stay distinct: caseInformationShowsTheAnsweredProblems and caseInformationWithoutACaseIdCloses differ, and so do the commission, modify and goLitigate pairs. I should also check that no unprefixed method already uses one of the new names. The other risk is references to the old names elsewhere. That could be a Gradle filter, a CI script running a single test by name, a README, or another test. I need to grep the project for the old j-prefixed names before renaming. Robolectric and JUnit find tests through @Test and do not care about names, so discovery is unaffected.

The other journey classes get the same treatment in the same change, so naming stays consistent and the files do not drift apart. StartLoginJobsTest's comment loses its "J01-J05 and J30:" lead-in but keeps the rest of the sentence. HomeJobsTest and LawyerJobsTest get the same edit. Further files probably follow the same pattern and need the same sweep.

This change adds no new test, because behaviour stays the same. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. The test count should match the count before the change, which confirms nothing was dropped or merged by accident. A final search for a lower-case j followed by digits at the start of method names in the test sources should find nothing left.